In SecurityUnlockScreen, the current display density is held in a local variable named `dd`. The name is cryptic and makes the style-building block and the inset lookups harder to read and review. It should have a descriptive name that says what it holds. Behaviour must not change at all: the same text styles, the same remember keys and the same inset values should come out exactly as they do today.

Right now the composable reads LocalDensity.current into `dd`. It then uses that value in three places. It is one of the keys of the `remember` block that builds UnlockTextStyles. Every `nonScaled(dd)` call on the title, description, loginTitle, change, item and key styles receives it. It is also passed to `WindowInsets.statusBars.getTop` and `WindowInsets.navigationBars.getBottom` to get the pixel insets. Nothing is wrong functionally. The only trouble is that `dd` says nothing, and the nearby comment speaks of "the density", so a reader has to map the two in their head.

I'll rename the local to `density` and update each use: the remember key, all six nonScaled calls and both inset lookups. A partial rename would not compile. The rename only works if every reference changes together, and the compiler will catch any I miss. I'm keeping this as a pure rename and leaving the remember keys and the existing comments alone. Those comments already describe the density keying correctly, and once the variable has the matching name they read better.

One thing to check is shadowing. A local named `density` could hide some other `density` symbol that the function body or a receiver might use. In the code I'm touching I see nothing like that, but I'll look over the rest of the function. No new test is needed, because the resulting styles and insets are identical. The existing screen or screenshot tests should pass unchanged.